The HTTP helper that opens a URL is named as if it only performs GET requests. In fact it sends a POST whenever a body is supplied. Callers reading the name get the wrong idea of what goes over the wire. The helper should carry a name that matches what it actually does.

Today the static helper `HttpManager.get(url, body)` builds a request for the URL. When `body` is null it executes that request as a plain GET, and otherwise it calls `post(body)`. A reply that is not successful throws. The javadoc already says this, but the method name `get` contradicts it. The JSON-reply path inside `HttpManager` passes a body to it, so that call is a POST under a GET name. The file download in `GlaSdk.fetch` passes null, so it really is a GET.

I considered splitting the helper into separate get and post methods. I don't think that's worth it, because the null check is a single line and both callers share the same error handling. Renaming to `open` fits the doc comment and changes no behaviour. The rename has to reach every caller: the JSON path and `GlaSdk.fetch`, and probably other callers elsewhere that still need a look. A test should pin down two things: a null body produces a GET and a non-null body produces a POST, and a non-2xx reply still throws.